When texture loading fails because GL cannot generate a texture name, the Texture object keeps a stale texture count, and on some paths the input stream is left open. Every -8 failure path should leave the object in a consistent empty state and release the stream, so later cleanup or reloads behave correctly.

The loader in Texture returns -8 whenever glGenTextures hands back a zero name. It has several such exits: inside the loop that checks each generated name, inside the loop that generates and uploads frames one at a time, and in the single-texture branch, both right after generating and after decoding the bitmap. Each exit deletes what it can but leaves textureCount at its old value. Some also leave glTextures in place or skip in.close(). A caller that later frees the texture, probably through textureCount and glTextures, could then delete names that no longer exist.

My fix is to reset textureCount to 0 on every -8 exit and close the stream on the exits that return without closing it. That matches the existing style of cleaning up inline, and I prefer it to restructuring the whole method around try/finally. The exit after the bitmap decode fails may already have closed the stream earlier, so I still need to confirm that. A test should force glGenTextures to return 0 on each path and then check that textureCount is 0 and the stream is closed.